The generated Apollo adapters in this package still go through a local wrapper class, SignalCollector3, with its own writeJson/readJson method names, and through other local interfaces such as Adapter2, JsonAdapter and GraphQLQuery. They are not written against the Apollo runtime types they are supposed to implement. PriceAdapter2 should wrap its nested discount and unitPackage adapters with the library's own object-wrapping adapter and call its standard toJson method. The adapters would then line up with the rest of the Apollo API and stop relying on a parallel, differently named copy.

Today PriceAdapter2's serializer builds a SignalCollector3 around TypenameWrapperAdapter3 for the discount and another around AmountAdapter for unitPackage, both with the flag true. It calls writeJson on them. Null handling sits outside the wrapper: a null discount or unitPackageInfo5 leads to jsonWriter.nullValue(), so the key is always present. For unitPackage the name is emitted before the null check. SignalCollector3 is probably just a renamed object adapter, and its method names differ from the toJson/fromJson convention the rest of the runtime uses.

I'm swapping both wrappers for com.apollographql.apollo3.api.ObjectAdapter, constructed the same way (inner adapter, true), and renaming the calls to toJson. The alternative would be to keep SignalCollector3 and add toJson as an alias. That would leave two parallel hierarchies, and the neighbouring adapters are moving to the Apollo types anyway. AxisTypeAdapter, ProductTrackingJsonAdapter and LastSeenProductsQuery are being switched to ObjectAdapter, Adapter and api.Query too. So the import goes at the top, and the explicit null branches stay exactly as they are. I'm assuming ObjectAdapter itself doesn't tolerate nulls, which is why the guard stays outside it.

Other classes that still use SignalCollector3 or readJson/writeJson need a look before the old class can go. A test should serialize a price with a non-null discount and unitPackage and compare the JSON with the previous output. A second test should use null for both, and check that "unitPackage" still appears with an explicit null and that "isStartPrice" is still written.